Several Compose UI test classes in the profile feature and the recording tests (OwnProfileTest, ProfileScreensTest, RecordingDoneTest) each build their own copy of the in-app scaffolding. That scaffolding is a nav controller, a CompositionLocalProvider that supplies the auth repository, nav controller, instrument config and sometimes the premium repository and activity result registry owner, and a NavHost around the screen under test. The copies have already started to drift: some provide premium, some don't. I want one shared way for a test to host a screen as the app would, so the tests stay consistent and new ones are cheap to write.

Today OwnProfileTest's show(start, content) calls compose.setContent itself. It remembers a nav controller and provides LocalAuthRepository with a SupabaseAuthRepository on SupabaseClientProvider.instance. It also provides LocalNavController, LocalInstrumentConfig with the test's config, LocalPremiumRepository with a PremiumRepository(context, config), and LocalActivityResultRegistryOwner with the test's picker. It then builds a NavHost whose start destination renders content, plus a "profile_suggestions" route that shows "sugestões". ProfileScreensTest repeats the same pattern with a smaller provider set and routes for public_profile, play_kit and kit_center. RecordingDoneTest inlines it again inside a test method.

I'll put a single extension on the compose rule, showInApp, in the profile package, since RecordingDoneTest will import it from there. It takes the context, the start route, a NavGraphBuilder lambda for the extra destinations, an optional activity result registry owner, and the content. It should always provide the same full set: auth, nav controller, config, and premium. Providing premium even to tests that didn't before should be harmless, but I should check that no test relies on it being absent. The registry owner has to be optional: ProfileScreensTest passes none and uses a named content argument, while OwnProfileTest passes its picker positionally. When no owner is given, probably nothing should be provided, so the activity's own owner stays in effect. A lambda for extra routes is better than a map of route to content, because ProfileScreensTest needs the back-stack arguments and only the builder gives them access.

After the move, OwnProfileTest no longer needs the imports for NavHost, rememberNavController, CompositionLocalProvider, the Local* providers, SupabaseAuthRepository or LocalActivityResultRegistryOwner. It still uses composable, Text and SupabaseClientProvider, so those stay. The config, whether it comes from testConfig() or a field, should be created inside the helper so each class stops building its own.

RecordingDoneTest also needs a FileProvider fix. FileProvider caches roots per authority in a static map, and Robolectric gives each test a new files dir. The test therefore clears that cache by reflection before and after each test. For verification, the existing assertions should still pass unchanged. Navigating to "profile_suggestions" should still show "sugestões", and the picker should still receive launches through the provided registry.